When the chat grid switches between its emoji and sticker-store modes, the GIF list should be reset to its first item. Today the code resets it through an unclearly named call, `i(...)`, on the RecyclerView. It should use the standard scroll-to-position behaviour so the reset is clear, maintainable and reliable.

In `ChatGridView`, both grid-type branches hide `gifsRecyclerView` and `emptyValuesText`. They then call `gifsRecyclerView.i(0)` before swapping the `gridTypeButton` drawable. One branch sets the delete-emoji icon and the other sets the store icon. The intent is plainly to put the list back at position 0. But `i` is an unclear name, and I can't be sure it resolves to the RecyclerView method it is meant to reach. I'll replace it with `scrollToPosition(0)`, the public RecyclerView API that says exactly what it does. The visibility changes and drawable swaps in those branches stay as they are.

The same unclear call appears in `ScrollToPositionRunnable`. There, after reposting a `FocusAndRestoreTask`, it calls `recyclerView.i(position)`, so it gets the same `scrollToPosition` rewrite. Other callers of `i` in the project probably need the same fix and still need a look. A test should switch grid types after scrolling the GIF list and check that the first visible item is position 0 again.